The house-tab test helpers only hand back a finished MainActivity, so a test can't pause and resume it the way Android does after another screen returns a result. Tests currently fake the return by calling onPostResume by hand. A new search-screen test also needs to click the house tab's keyword box. The helpers should support both, so screen-result tests behave like the real app.

Right now openHouseTab builds MainActivity through Robolectric, calls setup(), keeps only get(), and waits until the house list's adapter has more than one row. Since the controller is thrown away, SortActivityTest hands back the sort result with shadowOf(main).receiveResult and then calls main.onPostResume() directly. That is not the lifecycle a real activity goes through. The search test has the same problem, because the main screen applies returned results when it resumes. So I'll return the ActivityController from openHouseTab. A returnTo helper will deliver the screen's result code and result intent, then run pause().resume() on the controller so the resume callbacks fire in order. The other option is to keep returning the activity and have each test call lifecycle methods itself, but that is exactly what is going wrong now.

Every caller has to change: openSort(openHouseTab().get()), houseList(main.get()), and the sort test's manual receiveResult plus onPostResume becomes returnTo. For the keyword box, I'll find the data binding on R.id.fm_menu and read its tvKeyword. That binding's type name is unclear, so this lookup probably needs a check. The tests should pin down that the list narrows only after returnTo, and that the keyword then heads the search history.